When someone opens a news channel page and leaves before a slow channel list comes back, the late answer can crash the page. Leaving early should do no harm: the channel list that arrives should still be saved, so the next visit can show it, even when no network is available.

The menu request in NewTopLineFragment handles its answer without checking whether the fragment is still attached. On success it saves the bean to "newshow.out" and sets the "state" pref through mActivity. Then it touches rlEmpty and builds tabs, and after the user has left those views are gone. The error path also calls readFormLoacl, which probably touches views as well. I will keep the saving and the pref write, since they only need mActivity, and return early when isAdded() is false before any view work. In the error path I will put isAdded() first in the check. I would rather not cancel the request on destroy, because then nothing gets saved and the next visit starts empty.

EventBus unregistration moves from onDestroy to onDestroyView, so events stop with the views. Whether the register call pairs with this still needs a look. A test should open the hosting ZiXunFenLeiActivity, hold the network back until the activity is destroyed, let the answer through, and check that "newshow.out" exists with no crash.